Argument and state checks in JpegProcessingTask, and in other tasks and components such as RecordingStarter and LensFragment, go through a Conditions helper, while nearby code already uses Checks, for example Checks.checkNotNull. Two helpers doing the same job make the code harder to read and maintain. All precondition checks should use one helper. Every message and condition should stay exactly as it is, so nothing changes at runtime.

In JpegProcessingTask, three precondition checks use Conditions. One calls checkArgument to require that portraitEffect or retouchEffect is set. Another calls checkArgument to require that jpegBytes is a direct buffer, because the native call reads buffer memory directly. The third calls checkState to require that graphStarted is true before a packet is created. Other code, such as WebModelHolderComponent, already calls Checks.checkNotNull, so the project has two check helpers with overlapping jobs. I will point these calls at Checks and keep each condition and message unchanged. I will not add a wrapper or keep Conditions as an alias, because that would leave both names in place.

Several other files need the same rename: NativeImageProcessingTask, LensFragment, RecordingStarter, RecordingStartFunction2 and WebModelHolderComponent. RecordingStartFunction2 uses the bare check form, so Checks needs check, checkArgument and checkState overloads that match the old ones, with and without a message. I still need to confirm that they throw the same exception types. Where an import of Conditions becomes unused, I remove it. A test should show that a non-direct buffer and a graph that has not started still fail with the same message and exception type as before.